In the lesson audio list, class-review recordings that have no end time show the wrong times. The time range ends at the prepared length instead of at the start time plus that length, and the duration shows that length minus the start time, which can be negative or nonsense. Also, when the list scrolls and a row is rebound, a player left over from the earlier bind can keep playing and keep updating the row's views. Both the times and the playback state should match the recording that is currently in the row.

In onBindItem, each bind creates a new AudioPlayer, and its OnPlayerListener writes into the bound binding. When the player is prepared and audio.getAudioEndTime() is 0, the range is built as the formatted start time (getAudioStartTime() times 1000) up to formatTime(position), and the duration is position minus that start time. The prepared position is really the length of the clip, not an absolute timestamp. So the end of the range should be audioStartTime plus position, and the duration should be position itself. I only touch that branch. The "still generating" toast path is left as it is.

The second problem comes from the players map, which is keyed by binding.tvAudioName.hashCode(). Bindings are recycled, so a new bind simply overwrites the entry. The old player drops out of the map but is never stopped, and its listener still holds the same binding, so it keeps changing whatever row now uses that view. I could try to detach listeners or reuse one player per binding. But the code already relies on creating a fresh player per bind, and it registers the player before any click so onPlayClicked can pause the other rows. The smallest fix is to look up the previous player under that key and call stop() on it before putting the new one in. I also update the comment so it no longer describes the leak as expected behaviour.

A test should check the text of the range and the duration for a zero-end-time review with a known start and prepared length. It should also check that rebinding a binding stops the player that was bound before. I still need to check whether stop() on an unprepared player behaves well.